Map helper calls go through a local `MapUtils` class instead of the Kotlin standard library's map functions. This happens here, when sizing the map built from items keyed by name, and in several other places. The project should rely on the standard library directly, so that map sizing and map construction follow Kotlin's own behaviour and one less custom utility has to be kept.

The `SwitchedSupplier` branch gets the initial capacity for its `LinkedHashMap` from `MapUtils.mapCapacity`. It passes in `CollectionsKt.collectionSizeOrDefault(items, 10)` and raises the result to at least 16. Then it fills the map so that later items with the same name overwrite earlier ones, and all null names share a single key. The standard library already has `MapsKt.mapCapacity`, which does this sizing, so `MapUtils` is only a wrapper. I call `MapsKt.mapCapacity` here and add the `kotlin.collections.MapsKt` import. The floor of 16 and the loop that fills the map stay exactly as they are, so which entry wins for duplicate or null names does not change.

The same replacement happens elsewhere. `AuthErrorCodes` builds its map with `mapOf`. `DispatchLambda` uses `minus` for the session references. The Kotlin loader uses the extension `getValue`. I still need to confirm that no other caller of `MapUtils` remains before the class can go. A test should check that a small or unsized input still gives a working map, and that the last item wins for a repeated name.